Several view models register themselves with EventBus and then have to unregister when their host activity is destroyed. TagEditVM is one of them. Each one does this by registering an anonymous Application.ActivityLifecycleCallbacks in which six of the seven methods are empty. The result is dozens of near-identical lines per class, plus small differences between copies, such as whether isRegistered is checked first. I want one shared, consistent way to say "unregister this subscriber when this activity is destroyed", so each view model needs only a single line.

Right now TagEditVM registers itself with EventBus in its setup code. It then attaches a full anonymous ActivityLifecycleCallbacks to the application. The only method with a body is onActivityDestroyed: when the destroyed activity is `context`, it unregisters TagEditVM.this from EventBus and removes the callback itself. MessageDetailVM, FolderVM, SignAuthorVM, GovementVM and FriendOrEnterpriseVM carry the same block. MessageDetailVM guards with isRegistered and the others don't, so behaviour already drifts between copies.

I'll move this into the SDK's ActivityManager singleton as unregisterOnDestroy(activity, subscriber) and call it right after EventBus.getDefault().register(this). That fits better than a base view-model class, because these classes already have different parents or interfaces, such as BaseLoadDataListener. It also fits better than making every activity unregister in onDestroy, because the view model owns the registration. The helper has to keep the old semantics. It matches only the exact activity instance, unregisters the subscriber, and then removes its own lifecycle callback so nothing leaks. It should also check isRegistered before unregistering, since EventBus logs a warning on an unknown subscriber. That adopts MessageDetailVM's safer variant for everyone.

Once the block goes, the Application and Bundle imports in this file become unused and should be removed, and the ActivityManager import is needed. Every other file that makes the same change needs the same import cleanup. A test should confirm three things: destroying the host activity leaves the subscriber unregistered, destroying an unrelated activity does not, and the callback count on the application returns to its prior value afterward.